The popup keyboard view, and several classes around it, call helpers whose names say nothing: null checks go through methods like `g_2.b` and `g_2.e`, the companion constructor takes an `e_2` marker, the drawable is loaded with `ContextCompat.e`, and the superclass constructor gets a run of bare arguments (0, 0, 12, null). Nobody can tell what these calls do without digging. I want this view, and the classes that share these helpers, to use the standard, readable library calls, with the same behaviour, so the code can be maintained with confidence.

Today `PopupKeyboardView` imports two classes, `e_2` and `g_2`, from a package named `B0`. `g_2.e(canvas, "canvas")` sits at the top of `onDraw` and is used like a parameter null check. `g_2.b(...)` comes before every dereference of `preferences`, the vector icon and the bitmap icon, and is used like a plain not-null assertion. `e_2` appears only as the parameter type of the `Companion` marker constructor. The constructor passes `context, attrs, 0, 0, 12, null` to `KeyboardView`, and it loads the icon with `ContextCompat.e` and casts the result to `VectorDrawable`.

The trouble is readability, not behaviour. Each of these calls stands for a well-known library call. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `DefaultConstructorMarker` and `ContextCompat.getDrawable`. I prefer these names to a local wrapper with friendlier names, because a wrapper would just add another layer of indirection. The six-argument super call looks like a bridge that fills in default values, so the plain `super(context, attrs)` expresses the intent. I still need to check that `KeyboardView` has a two-argument constructor and that it applies the same defaults for the missing style arguments. If it does not, I have to pass those values explicitly.

The behaviour I must keep is narrow. The null assertions should still throw on null before any dereference. The draw logic should still prefer the vector icon and draw the bitmap only when no vector icon is set. The cast of the loaded drawable still throws `ClassCastException` if the resource is not a vector drawable. This change does not touch the bounds arithmetic or the `onDraw` control flow, and I will keep them exactly as they are.

The same helpers show up elsewhere, so I am making the same substitution there too. `ImePreferences` uses the same null checks and the same companion marker. `UpgradeActivity` implements an opaquely named listener interface, which I can replace with `PurchasesUpdatedListener`, and gives its product-details listener field another opaquely named type, which I can replace with `ProductDetailsResponseListener`. The `contract` classes use the marker, and `RequestMultiplePermissions` uses the map and pair helpers. Once the old imports are gone, I should confirm that nothing else references the `B0`, `C`, `q0`, `r0` or `E0` classes. I should also confirm that the Kotlin standard library is on the compile classpath; it probably already is.

Tests should pin down the visible behaviour. Constructing the view with a valid context should succeed and set a vector icon. Calling `onDraw` with a null canvas should still throw before anything is drawn. The icon bounds should match the worked example in the comment: with iconHalfWidth 8 and iconOffset 16, a 100x60 key at 0,0 gets bounds 42,44 to 58,60. For the permissions contract, an empty input should still give an empty synchronous result, and fully granted input should map every permission to true, in input order.